The test fixture that signs accounts up and opens screens can't yet support the device and car job tests. Every server-side account is created in area 1003. Binding a device follows different rules in 1001, 1002 and 1003, so tests need accounts in each area. Also, a screen opened through the fixture only counts as the top of the task after its setup finishes. Any answer it shows during its own start, such as a permission prompt or an early server reply, finds another activity on top and goes missing. Screens should be on top from the moment they start.

Today `account` posts `smssend` and then `createuser` with a fixed `cityCode` of "1003" and `redisNo` of "3". I'll keep that signature as the default, since the existing tests call it. I'll add an overload that takes the area. In every area the lines name, the redis number is the area's last digit, so `area.substring(3)` gives "1", "2" or "3". That only holds for four-character codes like these, which is fine for a fixture. The overload can stay package-private because only tests in the same package need it.

The bigger problem is in `open`. It waits until the started intent appears, builds the activity with `setup()`, and only then calls `onTop`. `setup()` runs the whole start sequence. Anything the screen does in `onCreate` or `onResume` that depends on being the tracked top activity sees the previous screen instead. That includes the camera permission check `BarcodeScanActivity` now makes at start, and probably server answers that arrive during setup. The fix is to report the component as on top before building it, using the intent's `getComponent()`. That matches Android, where the task's top activity is that activity from its start.

For this to work, `onTop` must accept a `ComponentName` before any activity instance exists. The activity-based form then just delegates to it. The `ActivityManager` can't come from the activity anymore, so I'll take it from `RuntimeEnvironment.getApplication()`. In Robolectric that is probably the same service the activity would get, but the tracker's lookup still needs a check to confirm it. Tests should pin down two things. A screen opened via `open` shows its first dialog or toast. Accounts created with 1001 or 1002 get the binding behaviour of those areas, which the new car jobs tests exercise.